ChefCreationTypeFragment builds its activity-scoped RenveVexVM lazily without saying where creation extras come from. It should take them from the host activity, the same as its store and factory, so the shared view model is created consistently with the other fragments that share it.

Today viewModel is built with createViewModelLazy, passing the class, a ChefCreationTypeStoreProducer and a ChefCreationTypeFactoryProducer. The comment says both are scoped to the hosting activity, so later screens share this RenveVexVM and read the isDateValid value set here. No extras producer is given, so the extras the factory receives probably do not come from the activity. The fragments sharing this view model are moving to the overload that also takes an extras producer. PrepMealAvailabilityFragment and RenveVexFragment2 both pass requireActivity().getDefaultViewModelCreationExtras(). ChefCreationTypeFragment should match them.

I will use the same lambda and not this::getDefaultViewModelCreationExtras. That fragment-scoped form suits ChefActiveFragment, whose store belongs to itself. Here the store and factory belong to the activity, so the extras should too. The lambda is evaluated lazily, so requireActivity() is called only when viewModel is first read, after the fragment is attached. A test should check that this fragment and PrepMealAvailabilityFragment get the same RenveVexVM instance and see the same isDateValid.